The mall buy screen no longer builds against the rest of the project. It calls helpers that no longer exist under those names: the observer wrapper for the selection LiveData, the buy and forward click listeners on the confirm button, and the SVGA view's play method. The Java click listeners of this screen also cannot reach the wallet service or the goods-binding helper the way they need to. The screen should compile again and keep its current behaviour: the list refreshes, the confirm button is wired up, and SVGA previews load.

Right now the fragment wraps each refresh action in `FunctionObserver` before passing it to the four selection LiveData in the view model (`selectedGoods`, `usedGoods`, `unusedGoods`, `expiredGoods`). `bindGoodsItem` attaches `BuyButtonClickListener` or `ForwardClickListener` to the confirm button depending on the item's state, and calls `playUrl` on the preview SVGA view. Those names no longer line up with the rest of the project. The neighbouring mount dialog already calls `loadUrl` on its SVGA view. The listener classes probably now live as `ActionClickListener2` and `ForwardGoodsClickListener`, and I still need to confirm that their constructors take the same arguments in the same order.

For the observers I will drop the wrapper and build a plain `androidx.lifecycle.Observer` from each action's `invoke` method reference. Each action is still built once, holding the fragment, so behaviour stays the same. Writing a new adapter class is the other option, but it would only hide the same one-line conversion. One edge case is nullability. LiveData can deliver null, so each action's `invoke` parameter type has to accept what the observer hands it, and I will check that per action. I also need to check that `loadUrl` starts playback the way `playUrl` did, or the preview may stay blank.

The Java click listeners of this screen are the other side of this. A `private val` lazy in Kotlin ends up behind a private accessor, so Java classes cannot call it. Making `walletService` non-private exposes a public getter. `bindGoodsItem` sits in the companion, so Java would have to go through `Companion`. Adding `@JvmStatic` lets those listeners call it as a static method. The listeners also read a companion constant as an unused local, so I will add a `const val STABILITY_FLAG = 0`. Sibling screens are getting the same kind of placeholder in their companions. Its value is meaningless and nothing should branch on it.

Done means the module compiles and the screen behaves as before. A test should check three things. Changing each of the four LiveData triggers its matching refresh action. A purchasable item puts the buy listener on an enabled confirm button, and a forward-fetch item gets the forward listener. An SVGA-preview item shows `previewSvga` loading `getPreviewResUrl()`, while other items fall back to `previewImage`.